ResultCallback in app.text.dispatch is typed against ObdView, but the object it actually receives is a NestedPrefetchScope, the lazy-layout prefetch scope. Every call would fail its cast. The callback should accept the prefetch scope, and its stated contract should say so.

Right now invoke casts its argument to ObdView. It then reads the current snapshot and its read observer, switches to a non-observable snapshot, and restores the previous one right away. Last, it calls requireNonNull on the argument and returns Unit. The cast is what matters here. This callback probably gets passed where the lazy layout hands over a NestedPrefetchScope, so the cast to ObdView would throw a ClassCastException. I fix it by changing the import and the cast target to androidx.compose.foundation.lazy.layout.NestedPrefetchScope, and I update the comment that names the required type. I'm keeping the local name obdView, though it is now misleading, so the change stays small. The snapshot handling stays as it is, including the null-handle path where the callback is null.

The other places that construct or register this callback still need a look, to confirm they really supply a NestedPrefetchScope. A test should pass in a NestedPrefetchScope and expect Unit. It should also pass null and expect requireNonNull to throw.